The patient information screen no longer builds against the project's current base classes and helpers. The title override, the divider builder calls, the visit-data load callback and two imports all use forms that the rest of the code no longer provides. Sibling screens have the same breakage. I want this screen compiling again with no visible change: the title stays "患者信息", the dividers keep their 10 dp height and #F7F7F7 colour, and loading the visit data keeps its current error handling.

Right now PatientMessageActivity has four problems. It overrides `titleText` as a property with a getter. It builds its `HorizontalDividerItemDecoration` through the calls `.t(...)` and `.j(...)`, whose names are unclear. It creates the visit-data callback as `object : LoadCallback<MedicalRecord>()`, which calls a constructor. It imports `launchActivity` from `app.common` and `ApiError` from `app.reactive`. None of these line up with what the base activity, the divider builder and the callback type probably expose now. The base activity seems to want a `getTitleText()` function. The builder uses `size` and `color`. `LoadCallback` looks like an interface, so it takes no parentheses.

The smallest fix keeps the body of the file as it is. I will import `ActivityLauncher.startActivity` under the alias `launchActivity`, and `io.reactivex.disposables.Disposable` under the alias `ApiError`. That way every call site stays unchanged and I don't have to rename uses across the file. The other files touched here, LossActivity and TaskDetailFragment, use the same `Disposable as ApiError` alias, so this stays consistent. Then I switch the title to a function override, rename the builder calls to `size`/`color` while keeping `.build()`, and drop the constructor parentheses on the callback.

With `LoadCallback` as an interface, I need to confirm that the anonymous object still overrides every abstract member. Anything it doesn't override has to have a default. `onError` has to keep calling `updateStateFromAdapter()`. The same fixes are needed in HomeFragment, LossActivity and TaskDetailFragment, and probably in other screens too. A check should confirm that the project compiles, that the title reads "患者信息", that the divider is 10 dp and #F7F7F7, and that a failed visit-data request still updates the state view.